Device information is split across two utility classes, DeviceUtils and DeviceUtils2. DeviceUtils.getMyUUID just forwards to DeviceUtils2, so callers import one or the other for the same device UUID. Fold everything into DeviceUtils so there is one place to get device details and the stored UUID.

Today the device UUID comes from DeviceUtils2.getDeviceUuid. Many callers use it: the MiPush user account here, push key requests, Bugly device and user ids, the Meiqia device key, RPC error statistics, the uninstall URL and the copy-key dialog. DeviceUtils already has getMyUUID, but it is only a wrapper around DeviceUtils2. I want DeviceUtils to own getDeviceUuid, getAppVersionName, screen size, model and the location fields. I'd rather move them than keep DeviceUtils2 as a delegating shim, because a shim keeps two import paths alive.

In this file, the MiPush account string stays built the same way: locale tag, then the UUID, then "t" when Logger.enabled is set, then trimmed. Only the class that supplies the UUID changes. The moved getDeviceUuid must return the same stored value it returns now, or push accounts, crash ids and device keys will all change for existing installs. A test should pin down that the value persists and that getMyUUID still equals getDeviceUuid. Any remaining DeviceUtils2 references in the other files still need a check.